An ad slot's fulfilment context today is a bare, mutable map from key class to value. It has no typed shape, and it can't carry the slot's id. Callers should instead hand the slot a proper context that holds its parts and its id, and the slot should keep it fixed for its lifetime.

Right now FeatureGate2 creates its own `context` as a public final ConcurrentHashMap keyed by Class. Anyone holding the gate can put and get loosely typed values in it. Fulfilments run on the work executor over this context, and the result is handed to `resultSink` on the UI executor. The map has no place for the slot's id, and every caller has to know which keys to use. I'll replace it with a FulfillmentContext type that holds the parts by key class together with the id. The gate will take that context through a new constructor and store it in a final field, so the owner builds it once and shares it.

Because the no-argument construction goes away, every place that builds a FeatureGate2 or puts into its `context` map has to change. I'd guess those callers now build a FulfillmentContext first, but that still needs checking. The Map and ConcurrentHashMap imports become unused. Whether FulfillmentContext stays safe to use across both executors needs a look. A test should check that `map` runs the transform over exactly the context the gate was built with and hands the result to the sink.